In BusRouteAdapter, the addRouteSteps parameter is named containerTv, which suggests a TextView even though it is any ViewGroup holding route chips and arrow images. The misleading name confuses readers and invites misuse. It should be renamed to describe what it is, with behaviour unchanged.

addRouteSteps takes a view, a ViewGroup, and a list of BusRouteModel. For each model it adds the view from createRouteStepView to that group. Between neighbouring models it adds an ImageView showing R.mipmap.white_positionbus with 6dp top padding, and it adds none after the last model. The ViewGroup is called containerTv, and the "Tv" suffix reads like TextView, which it never is. I'll rename it to container everywhere it is used: the signature, both addView calls, and the @param line in the javadoc, so the docs stay in sync.

A parameter name is local, so callers don't change and the public final signature stays the same for anyone calling it. Nothing else in the method changes, including the loop bounds, the condition that skips the trailing arrow, or the padding. No new test is needed. Three models should still yield five children.